The expenses database's schema delegate is written against types and methods with opaque names: a base class `v_2`, hooks `a` through `g`, a result type `g0`, and column and table types `o4.f` and `o4.i_2`. Table reads also go through an unrelated helper, `a.a_2.M`. This makes it hard to tell which lifecycle step each method handles, or whether the schema check matches Room's expectations. The delegate should be written against Room's own open-delegate, table-info and validation-result types, with the real hook names. Table creation, dropping, migration and validation must behave exactly as they do now.

Today `ExpenseDatabaseSchema` extends `v_2` and overrides seven methods named `a` to `g`. The comments give their roles. `a` creates the `expenses` table and the master table, `b` drops `expenses`, and `c` and `e` only null-check. `d` hands the connection to `database.r`, `f` drops FTS sync triggers before a migration, and `g` builds the expected `expenses` table and compares it with what is in the database. `g` assembles columns as `o4.f` objects and the table as `o4.i_2`. It reads the actual table through `a.a_2.M`, and that helper only wraps `TableInfo.Companion.read` in a new `o4.i_2`. It returns a `g0` carrying a boolean and a message. None of these names say what they are, and there is an extra wrapping layer between the code and Room's `TableInfo`.

I want the class to extend `RoomOpenDelegate` directly. The overrides become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, matching the roles the comments already describe. The bodies stay as they are: the same SQL strings, the same `DBUtil.dropFtsSyncTriggers` call, the same hand-off to `database.r`. I am not renaming `r` here, because what it refers to on `AppDatabase_Impl` is unclear and needs a separate look. One option would be to keep the wrapper types and only rename the methods. But the validation code would then still depend on `o4.i_2` equality, so going straight to `TableInfo` and `RoomOpenDelegate.ValidationResult` removes the indirection entirely.

The risky part is the column constructor. `o4.f` takes two leading ints, then name, type, default value and the notNull boolean. `TableInfo.Column` takes name, type, notNull, primary-key position, default value, then created-from. Reading the current calls, the first int is the primary-key position and the second is created-from. So `id` maps to notNull true, primary-key position 1, created-from 1, and every other column to notNull true, position 0, created-from 1. If I swap the two ints, `amountMinor` and the rest would claim primary-key position 1. Validation would then fail against every real database and Room would refuse to open it. I need to match each argument carefully against the `CREATE TABLE` statement in `createAllTables`.

The mismatch message stays character for character the same, including the entity name, the "Expected" and "Found" sections, and the string forms of both tables. The success path still returns true with a null message. The foreign-key and index sets stay empty, since the table declares neither. The comment that points at "the CREATE TABLE in a()" has to name `createAllTables()` instead.

Once nothing calls `a.a_2.M`, I should delete it along with the `TableInfo` and `SQLiteConnection` imports it needed, and adjust that class's header comment so it no longer says it hands on to Room. In the same spirit, `ExpenseEntityAdapter` should build a `RoomDatabase.Builder` and take a `PooledConnection` calling `usePrepared`, instead of `i4.s_2` and `i4.o_2.b`. Any other users of `v_2`, `g0`, `o4.f` or `o4.i_2` probably need the same treatment, and I still need to look for them.

A test should open a fresh database and confirm that `onValidateSchema` reports success, which pins the column argument order to what SQLite actually reports. A second case should start from an `expenses` table whose column differs, for example a nullable `note`. It should assert that validation fails and that the message contains both the "Expected" and "Found" sections. A migration test would confirm that `onPreMigrate` still runs without error.